The share-target slots in the web view screen sometimes show the wrong app's icon, and they can crash. A slot with no saved preferred app seems to pick the app one position past the slot it belongs to, and the last slot can go out of range. Any app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, crashes the screen. Each slot should reliably show its own app's icon, whatever kind of drawable that icon is.

In `getBitmapData(value)` I start `shareID` at `value` and then look for the saved preferred package among `shareActivities`. The loop body probably sets `shareID` to the matching index. Afterwards I treat `shareID == value` as "not found". That test is ambiguous: if the preferred app really sits at index `value`, it counts as missing and gets overwritten. The fallback also indexes `list[value]`. The slot number looks 1-based, so it probably grabs the neighbouring app, and for the last slot it can run past the end of the array. That last point still needs a check against the callers.

I'll use -1 as the "not found" marker, since it can never be a real index. Only on that path do I set `shareID = value - 1`. The saved preference keeps `value` as its key, so stored entries stay compatible. I need to confirm that no caller passes 0, because that would now give an index of -1.

The icon cast is the other bug. `loadIcon` can return drawables that are not a `BitmapDrawable`, and casting those throws. Rather than guessing concrete drawable types, I keep the existing fast path when the icon is a `BitmapDrawable`. Otherwise I draw it onto an ARGB_8888 bitmap through a `Canvas`, with bounds set to the canvas size. `getIntrinsicWidth` and `getIntrinsicHeight` can return -1, so I clamp both to at least 1. Tests should cover a preferred app found at index `value`, an unset preference on the last slot, and an app with a non-bitmap icon, checking that the PNG bytes come back without an exception.